The map's background and layer drawing, and the scrolling at the right edge, assume a screen exactly 480 pixels wide. On other screen widths, segments get culled wrongly and the right-edge scroll offset is off. The map should follow the real screen width.

Right now the background loop and the layer loop in GameMap only treat a segment as visible when its screen x is above -segmentWidth and below 480. That decides whether a background bitmap gets decoded and whether a layer gets drawn. screenX clamps at the right end by returning startX-(width-480). On a wider screen, segments past x 480 never load or draw, and the right-edge offset leaves the map misaligned. On a narrower screen the offset is wrong as well. I'll use the map's screenWidth in all three places. GameThread's right-edge coordinate conversion is to use GameMap.screenWidth in the same way, so the two conversions stay consistent.

The 240 thresholds in screenX look like half of 480 and are still hardcoded. They probably need the same treatment, so I'll check them separately. A test should set a map width and a non-480 screenWidth. It should then check three things: a segment whose startX lies between 480 and screenWidth is decoded and drawn, one at or beyond screenWidth is skipped, and screenX for gameX above width-240 returns startX-(width-screenWidth).